The shared helper class in androidx.appcompat.widget is used all over the app. Its methods have meaningless one- and two-letter names such as V(), r0(), f0(), Z() and S(). Code that branches on the trade account type ("DEMO", "BONUS", "REAL") or shows a request error is hard to read, and comments have to spell out those cryptic calls. I want the helper and its methods to have descriptive names that say what they return or do. Behaviour must not change, and every caller must compile against the new names, including the open-guess result handler.

The open-guess callback reads the current account type three times through j_2.V() and compares it to "DEMO", "BONUS" and "REAL" to choose what to show. In the demo case it parses str4 into an AccountDemoRestBean and falls back to j_2.r0(context, str2, str3) when it cannot offer a reset. The code works. The problem is that a reader cannot tell that V() returns the trade account type or that r0 shows an error message without opening the helper. Elsewhere in the project, the same helper is called for image loading (f0), the token (Z), the logged-in user (S), setting the account type (E0) and the SIM operator (C).

I'm renaming the class itself, not wrapping it in a second, readable facade. A wrapper would leave two ways to reach the same logic, and the old names would linger. The class becomes AppHelper, V becomes getTradeAccountType, r0 becomes showRequestError, and the others get matching names. In this file the edit is mechanical: one import plus the call sites. The string comparisons, dialog setup and the DEMO/BONUS/REAL order all stay exactly as they are.

Every importer of androidx.appcompat.widget.j_2 has to move in the same change, or the build breaks. That includes OpenOrderCallback, TradeHistoryAdapter, SplashActivity, ClickDispatcher and probably more. Comments that mention j_2.V() need updating too. I'll search for any remaining references afterwards, including reflection or ProGuard keep rules that might name the old class. For tests, it's enough to check that the project compiles and that each account type still opens the same dialog. A null AccountDemoRestBean should still reach showRequestError.